There is no test covering custom reminders on the remind-schedule screen. A reminder saved the way 新建提醒 saves it should show up under the 自定义提醒 tab. Tapping it should open its detail screen, and completing it there should mark it finished on the server. Without a test, a break anywhere along this path would go unnoticed.

ScheduleTest already checks ordinary schedules against the stub server, for example that a deleted schedule disappears from the "schedules" store. It does not check custom reminders in "custom_schedules" at all. I'll seed a new reminder by copying record "1", dropping its id and giving it distinctive content, so the row I look for can only come from my insert. Then I log in, launch RemindScheduleActivity and switch the rg_let_sale group to rb_let, which is the 自定义提醒 tab. I wait for the text and tap its row. The started intent has to target ScheduleDetailActivity1. In that screen I tap complete, confirm the dialog's positiveButton, and wait until the stored status is "finished".

The activity holds more than one list, and only the tab that is showing is visible. So I don't want to hard-code a list id in the test. In OfficeAppTest I'll add a tapRow overload that takes the Activity. It walks the decor view, skips anything not VISIBLE, and picks the AdapterView whose texts contain the string. If none matches, it fails with the screen's texts so the failure is easy to read.